When a wizard opens from an action menu with rows already chosen, such as the host groups for mapping LUNs or the LDEVs to verify, its table starts with nothing selected. The user has to pick the same rows again. The table should open with those rows already selected.

SJctrTableDataModel can select rows by position through setSelectedRows, and it can report the primary objects of the selected rows. It cannot go the other way, from objects to rows. Callers such as SJctrMapLunsDC and SJctrVerifyLDEVsDC only have the objects that were passed through the cache, so they need a way to select rows by data. I'll add a method that walks rows, tests each row's KEY_PRIMARY_OBJ with list.contains, and passes the matching indexes to setSelectedRows. Going through setSelectedRows means any earlier selection is replaced and item-select listeners are notified, as they would be for a user click.

Matching uses equals, so the key objects, such as SJctrPortHostGroupTableKey, probably need a sensible equals or rebuilt keys will never match. That still needs a look. Objects that are no longer in the table are simply skipped. A test should check that only the matching rows end up selected and that listeners fire once.